When summarizing fails in SummarizeAction, because the prompt call or the caching step throws, the error is only logged and swallowed. The client gets no word that anything went wrong and is left waiting, or with a partial stream. The user should see a short localized message saying the answer could not be generated and asking them to try again later.

Today SummarizeAction wraps the prompt invocation and the caching of the robot's ChatHistoryDetail in a single try/catch. On any exception it calls logger.error and returns normally. The caching steps after the failing call are skipped and nothing reaches the client, so from the user's side the summary silently stops. The comment in that catch block says that is the whole behaviour. The file header also claims every branch ends by caching the answer, which is not true when the prompt fails.

I'll keep the catch and keep action() returning normally. Rethrowing would change how the workflow reacts. In the catch I'll build a MarkdownAgentMsg whose content is a localized string loaded through ResManager under a new key, and send it with ChatMsgSender.sendMsg using clientId and chatSessionId. The catch also covers caching failures, so an error notice can follow an answer that already streamed in full. I accept that. If sendMsg itself throws, that probably escapes action() and still needs a look. A test should force invokePrompt to throw and check that exactly one error message goes to the client, that no chat detail is cached, and that action() returns normally. I'll update the header comment to match.